In the grouped list, a group header that is directly followed by a date row heads no cells and should disappear. Instead, the date row vanishes and the empty header stays, so the list shows a header with nothing under it and a section without its date.

In updateEdgeElements, the loop walks the items. When the item at i is a TextModel and the item at next is a DateModel, it calls getItems().remove(next) but then notifyItemRemoved(i). That is wrong in two ways. It deletes the date row rather than the empty header. It also tells the RecyclerView that a different row was removed than the one actually taken out of the list, so the adapter's view of the rows can drift from the data. The doc comment states the same wrong rule: "a DateModel directly after a header is removed".

The fix is to remove the item at i, which is the header, so the data change matches the notifyItemRemoved(i) that already follows. The existing step back then re-checks index i, which now holds the DateModel. That is not a TextModel, so the loop moves on correctly. I'll also correct the doc comment.

A test should build a list of a header, then a date, then cells, run updateEdgeElements, and check that the header is gone while the date and the cells remain in order.